The destination-deposit notebook screen no longer compiles. It still calls the shared delete-confirmation dialog, the notebook header and the deposit list content with their old parameter names, and those components now take different names. I want the screen building again. The header, the selection-mode "delete" action, the select-all toggle, both delete dialogs (multi-selection and single deposit) and the empty-state content should keep behaving exactly as they do now. Only the call sites should move to the components' current parameter names. This matters because the whole module is blocked until these call sites match.

In TalnoFenRoute there are two DeleteDialog invocations. The first handles the multi-selection delete, with a title and text computed from the selection state. The second handles a single deposit and only opens when showSingleDeleteDialog is true and selectedDeposit is non-null. Both pass dialogTitle, dialogText, onDeleteAlertConfirm and onDeleteAlertDismiss. In TalnoFenScreen, JCNotebookHeader gets screenMode, showDeleteIcon, title, headerMenuItems, deleteButtonText, onDeleteClick, areAllItemsSelected and onSelectAllClick. The list content composable gets depositEntityList, screenMode and showEmptyContent. The shared components have been renamed, so these named arguments no longer resolve.

The fix is a mechanical rename at each call site. DeleteDialog becomes title, message, onConfirm and onCancel. The header becomes isDeleteMode, showRightAction, headerTitle, headerMenu, deleteTitle and onSelectIndicatorClick, while onDeleteClick and areAllItemsSelected keep their names. The list becomes depositList, selectMode and extraContent. I could add deprecated overloads with the old names inside the components, but that only postpones the migration and duplicates the APIs. Switching to positional arguments would also work, but it would hide which lambda is the confirm and which is the cancel, and swapping those is an easy, dangerous mistake. Named arguments with the new names are the clearest choice.

The thing I have to watch is that each value stays attached to the same meaning. onConfirm must keep firing model.fireDeleteDepositsEvent() in one dialog and the single-deposit deletion in the other. onCancel must keep resetting showDeleteDialog, and in the single case resetting showSingleDeleteDialog and also clearing selectedDeposit. showRightAction still receives isSuccess, so the delete icon stays hidden in the loading, error and empty states. isDeleteMode and selectMode both receive screenMode. onSelectIndicatorClick still toggles with !areAllItemsSelected. I'll also look over the rest of the call sites, such as onRetryClicked, onSearchValueChanged and onMove, to confirm their names still match after the component changes.

A compile of the screen is the main check. Beyond that, a UI test should confirm several things: in the success state the header shows the delete action, and in the non-success states it doesn't. Select-all toggles the selection. Confirming the multi-selection dialog fires the delete event. Cancelling the single-deposit dialog closes it and clears selectedDeposit. The empty list renders the add-deposit empty content.